The paywall dialog still refers to the old state and collection packages. The loading-state types now live under billing.checkout, and ApplierMetadata now lives under composables. Point the dialog at the current classes so it builds against them and still decides when the spinner blocks the paywall.

Right now the dialog imports ApplierMetadata from collections and imports AsyncState and AsyncLoading from state. Inside the composed lambda it starts with blocking set to true. It clears blocking when the screen state's value is not a loading instance, or when the error-text flag is true. The point is that an error never leaves the paywall stuck behind a spinner. The types behind that check have moved, probably to billing.checkout as StateValue and LoadingState, and the applier metadata has moved to composables. So the old imports no longer match.

This is only a rename. I'm changing the imports and the cast and instanceof in the blocking check, and the condition itself stays exactly as it is. I could add a shim or alias in the old packages instead, but that would leave two names for one concept, so I'm not doing it. I still need to confirm that screenState actually produces the new StateValue subtypes. If it doesn't, the cast to StateValue throws a ClassCastException before the instanceof check can run. A test should pin down three cases: loading without an error blocks, loading with the error flag set does not block, and any non-loading state does not block.